Persisting the string list goes through Decoder.encode and Decoder.decode. These are thin pass-throughs to Storage that sit oddly in a class otherwise about looking up handlers by code. The record-store plumbing should be reachable directly, and Decoder should stop carrying RMS persistence. That way the save and load paths read plainly and the dependency is honest.

StringStore's save writes the items into a ByteArrayOutputStream through a DataOutputStream. It then hands the bytes, with the record store name "V6PKS", to Decoder.encode. Load pulls them back with Decoder.decode("V6PKS") and reads them in the same order. Both Decoder methods do nothing but call Storage.write and Storage.read. So I can call Storage directly from StringStore and delete the two wrappers from Decoder. Decoder then no longer needs to import Storage or RecordStoreException. I could keep the wrappers and just deprecate them, but that leaves the same indirection behind. Any other callers of encode or decode still need a look before I delete them.

The existing catch (Exception e) blocks around save and load still cover RecordStoreException from Storage. While I'm here, the (String) cast in the numbered listing can go, because the element is only concatenated into a string. A test should save a list, reload it, and get the same items back under "V6PKS".